LiveRecommendActivity still imports its event, HTTP callback and session classes from the old lib.common.base packages. It also calls EventBus through the single-letter methods c and d. The shared core classes now live under app.common.core, and the activity should build against them. It should register and unregister for EventBus events in a way that is clear to read.

Right now LiveRecommendActivity imports LookRoomEvent, HttpCallback, HttpListCallback and UserSession from lib.common.base. Other modules are moving to one home, app.common.core: events go under event, HTTP types under http, and ConfigCache under storage. This activity should follow so it resolves against the same classes. It also calls EventBus.getDefault().c(this) in initData and .d(this) in onDestroy. Those names are unclear. In context they are clearly the subscribe and unsubscribe pair. So I switch to register and unregister, the same as the TrendListFragment cleanup, and keep the call order: register first thing in initData, unregister before super.onDestroy.

Only the package paths change, not the class names. The rest of the file should need no edits, but I still need to check that app.common.core.event.LookRoomEvent exists with the same shape. A test should confirm that the activity compiles, receives a posted LookRoomEvent while it is alive, and stops receiving after destroy.